Every test class has its own copy of the "pick a drawer entry" step. Some copies wait for the screen's server calls to finish and some do not. Session tests could therefore check a screen that is still loading. All tests should choose drawer entries the same way, and that way should wait until loading is done.

Right now SessionTest has a private static `select(MainActivity, int)` helper. It looks up the item in the `nav_view` menu, calls `onNavigationItemSelected`, idles the main looper and returns nothing. It never waits for progress dialogs to close. Dashboard, bank and profile tests each define their own `settle` to do that waiting, and reports and payout tests inline the same three lines. I am moving one version into AppTestBase. It settles before choosing, so earlier calls are answered, and it settles again afterwards. It also returns the fragment in `rl_workSpace`, which saves callers a lookup.

SessionTest has to drop its own `select`. If it kept it, the private void method would clash with the inherited protected static method of the same signature, which has a different return type and stronger access. That would not compile. The NavigationView import becomes unused. Looper and `shadowOf` probably still have other uses in the file, and the local `shown` helper stays. Callers that ignore the returned fragment still work. The session tests that re-choose the screen already shown should keep asserting that the fragment does not change.